The constructor of DictionaryLinks assigns the incoming word to a local named sanitizedWords and builds every dictionary URL from that local. The name is misleading. Nothing is sanitized: the value is the same string after a null check. Someone reading the constructor could easily assume the input has been cleaned or escaped when it has not. I want the constructor to read honestly, with the URLs visibly built from the word as given. The generated links and the null rejection must stay exactly as they are.

Right now the constructor calls Objects.requireNonNull(word) and stores the result in sanitizedWords. Every URL field is then built from that local. Cambridge, Collins and dictionary.com swap spaces for hyphens. Chambers uses plus signs and appends "&title=21st". The Google define and dictionary searches, Merriam-Webster dictionary and thesaurus, thesaurus.com and the word game site go through encodeSpaces. Both Wiktionaries and Wikipedia use underscores. requireNonNull returns its argument unchanged, so sanitizedWords is just an alias for word, and its name promises processing that never happens.

I'll keep the null check as a bare statement so a null word still throws where it does now. Then I'll pass word directly to each StringsKt.replace and encodeSpaces call. I considered keeping a local with a more accurate name, but a second name for the same value adds nothing once the parameter is already checked. I also considered adding real sanitizing, but that would change which URLs get produced, and that is not what this cleanup is for.

Related tidying elsewhere follows the same pattern. In HelpFragment, searchWord's parameter becomes word, though its checkNotNullParameter message still says "it". In DatabaseExceptionLookup, a redundant database local is dropped and this.database is used directly. Behaviour here should not change at all. A test should build DictionaryLinks from a multi-word phrase and check each URL's separator and prefix: hyphens for Cambridge, Collins and dictionary.com, plus signs and the title suffix for Chambers, underscores for the wikis, and encodeSpaces output for the rest. It should also check that a null word still throws NullPointerException.